In the online-listening chapter flow, the local that holds the result of extracting a downloaded chapter zip is named result2. The name says nothing about what it holds, which is the path of the extracted text file that the reader intent opens. The variable, and the comment that refers to it, should be given a descriptive name so the branch reads clearly. Behaviour must not change.

After a successful fetch (code 0), the download branch calls NovelChapterManager.extractTextFromZip with the url, path and chapter name, and stores the result in result2. An exception is passed to AnalyticsReporter.reportChapterParseError, leaving the value null. When the value is non-empty, it becomes the "absolutePath" extra on the TextViewerIntents intent. Since it is put there as absolutePath, it is a file path to the extracted text. The numbered name probably exists only to avoid a clash with another result variable in the enclosing method. I'll call it textPath, which says what it holds and how it is used, and should not clash with other locals; the compiler will confirm that.

This is a pure rename in one scope. There are three uses plus the comment that says the value stays empty on failure, and the comment has to change too or it will name a variable that no longer exists. The TextUtils.isEmpty check, the catch block and the intent extras stay exactly as they are. Because nothing observable changes, no new test is needed; compiling and running any existing tests of this flow is enough.